On the account screen, choosing the first entry in the email-domain picker still fills the domain field, though it is probably only a prompt and not a real domain. And when handling a server response fails, nothing happens on screen. The first entry should leave the field untouched, and a failed response should show the user a short notice.

The email-domain dialog's click handler dismisses the dialog and then checks `emailDomains[which]`. If it is "직접입력" the handler clears `emailDomainInput`. Otherwise it probably copies the chosen domain into the field. Nothing treats index 0 differently, yet it is probably a heading or "select" entry, so tapping it puts that text into the domain field. The simplest fix is to return right after dismiss when `which == 0`, before any domain lookup. I prefer that to matching on the entry's text, because I don't have to depend on what the label says. I'll still check the `emailDomains` array to confirm that index 0 really is a non-domain entry.

The response handler's catch block only has a "ignore" comment, so a parse or handling error leaves the user with no feedback. I'll show a short Toast, "요청 처리 중 오류가 발생했습니다.", using `p()` as the context, like the rest of the fragment probably does. I need to confirm that `p()` can't be null when a late response arrives after the fragment is detached. A test should check that tapping index 0 leaves the field unchanged, and that a malformed response shows the toast instead of failing silently.